The Sequencer writer ends a write exchange with a finder that ignores the device's configured start, data and maximum timeouts. Writes to Sequencer devices should honour those per-device timeouts, the same way the other Modbus-style devices do, so slow links don't fail early or hang.

Today getEndFinder in SequencerBasicWriter lazily builds a SequencerWriteEndFinder from the writer and device.isModbusTCP() only. The device's getStartTimeOut, getDataTimeOut and getMaxTimeOut values never reach it, so whatever timeouts the user sets on a Sequencer device have no effect on writes. The MSL3 write end finder already takes the Modbus-TCP flag plus all three timeouts. The Sequencer speaks the same Modbus framing, so I construct MSL3WriteEndFinder instead of extending the Sequencer finder with timeout parameters. That keeps one implementation, and SV9BasicWriter and SequencerBasicReader (with MSL3EndFinder) move the same way.

The null check stays, so the finder is built once per writer. A timeout changed on the device after the first call is not picked up, unlike SV9, which rebuilds on every call. That difference probably deserves a look. A test should show that a Sequencer writer's end finder reports the device's three timeouts and still detects the end of a frame for both RTU and TCP.